When external storage is unavailable, the image cache path is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES), which can also return null. The path then becomes "null/opti", so caching is broken. Instead, the cache should fall back to an internal location that always exists.

In the application's startup, FileExtensions.cachePath comes from getExternalCacheDir(). If that is null, the code concatenates getExternalFilesDir(Environment.DIRECTORY_PICTURES) with File.separator and "opti". Both external calls can return null for the same reason, which is storage that is unavailable or not mounted. In that case string concatenation quietly produces the literal "null/opti". That is a relative, bogus path, so the image cache fails without any crash pointing at the cause.

I'll add a second fallback to getCacheDir(), which is internal and does not return null in normal operation. A conditional expression keeps the change small, and the existing "opti" suffix stays the same. It calls getExternalFilesDir twice, which is slightly wasteful, and the state could in principle change between the calls; a local variable would be cleaner. I'll update the comment to describe the new fallback. A test should check that when both external directories are null, cachePath ends in "/opti" under the internal cache directory and never begins with "null".